InflateRequest compares its fields through HostMatcher, a helper whose name says nothing about equality, rather than the standard Kotlin runtime. Equality should rest on the Kotlin runtime's null-safe comparison and viewpump's own types, so the class reads plainly and matches the rest of the codebase.

Today equals checks that `other` is an InflateRequest, then compares name, context, attrs, parent and fallbackViewCreator pairwise with HostMatcher.areEqual. What that helper does is unclear from its name. Sibling classes are moving the same way at the same time: MainNewActivity and FlexibleTypeMapper drop HostMatcher.areEqual for kotlin.jvm.internal.Intrinsics.areEqual. So I use Intrinsics.areEqual here too rather than a hand-written null check or Objects.equals. That keeps one convention across the project, and Intrinsics.areEqual is the null-safe equality the Kotlin runtime already ships.

Alongside Intrinsics I import io.github.inflationx.viewpump.FallbackViewCreator, so the fallbackViewCreator field probably resolves to viewpump's type. I also import kotlin.jvm.internal.DefaultConstructorMarker, which probably serves a synthetic constructor elsewhere in the class; I still need to check that. The five-field rule and the `other instanceof InflateRequest` check stay as they are. A test should show that two requests with all five fields equal are equal, including when some fields are null. It should also show that changing any one field breaks equality.